On the three VIP purchase screens (main VIP, standard VIP and discounted VIP), tapping the agreement text (`tvAgreement`) no longer needs to open the agreement page. That tap behaviour should be dropped on all three screens so the purchase pages behave consistently.

Right now `VipMainActivity` wires `views.tvAgreement` to a `MainWebClickListener`, `VipActivity` wires it to a `WebViewClickListener`, and `VipWithDiscountActivity` wires `binding.tvAgreement` to a `DiscountWebClickListener`. Each is a separate listener class doing the same job. Since the tap-to-open behaviour is no longer wanted, I'll drop the `setOnClickListener` call and its import in each activity. I won't replace them with a shared no-op listener, because leaving the view with no listener is simpler. The back, pay and price wiring stays as it is. In the discount screen the separate `agreement` toggle keeps its `SelectToggleClickListener`.

Once nothing references the three web listener classes, they can probably be deleted. Before deleting them I'll search for other users, including the layouts, in case any of them is bound there. A check on each screen should confirm that tapping `tvAgreement` opens nothing, and that pay and back still work.